In the friends list, tapping a letter on the alphabet side bar does not jump to the friends under that letter. A Chinese name's index key comes out as a whole pinyin syllable such as "ZHANG" instead of the single letter "Z", so it never matches the side bar's letters. The friends under each letter should be reachable from the bar.

Right now, for a Chinese character, the helper in PinyinUtil gets an uppercase, toneless pinyin array from PinyinHelper and returns piyins[0] whole. The comment even says it gives the whole syllable. The side bar works on single letters. So a friend called 张 gets the index "ZHANG", and the equality check in WoDeHaoYouActivity never finds it. The fix is to return only the first character of the first reading, piyins[0].substring(0, 1). Pinyin syllables are never empty, so that is fine. Characters with several readings still use the first reading. Non-Chinese characters still return null and fall through to the rest of the method, which stays as it is.

Fixing the match shows a second fault. The adapter has a header row, so friend i sits at row i + 1. The scroll call in WoDeHaoYouActivity needs that offset too. A test should tap a letter and check that the first visible row is the matching friend.